In the history list, entry times use a 12-hour clock but show no AM/PM. A bath at 14:05 reads as 2:05, and both 00:30 and 12:30 read as 0:30. Times should appear on a 24-hour clock so afternoon and midnight entries are unambiguous.

longTimeToStr formats the year, month, date, hour and minute with dateFormat and Locale.US. The hour comes from Calendar.HOUR, which is the 12-hour field running from 0 to 11. Since dateFormat has no AM/PM slot, 14:05 prints as 2, and noon and midnight both print as 0. The fix is to read Calendar.HOUR_OF_DAY, the 0–23 field, so 12:30 prints as 12 and 14:05 as 14. I'll rewrite the existing comment to describe the 24-hour field. Adding an AM/PM marker would also work, but it would mean changing dateFormat and possibly translating the marker, and a 24-hour clock is simpler and fits the ASCII-digit intent. Midnight will now show as 0.

A test should add a bath at noon yesterday to the day list. It should check that the list holds two items and that one shows "year/month/day 12:00". The old code would have printed 0:00 there.